The light-animation settings are saved through an opaque JSON helper, `g.a_2.C`. Nobody can tell from the call site what it does. The same helper is used for commands and user info elsewhere. Call sites should use a clearly named JSON utility so the persistence code is readable and maintainable.

In `StartLightAnimationClickListener`, the click handler builds `this.config` with the brightness values and other settings. It then serializes the map with `a_2.C` and stores the string under the "lightmonitoer" prefs key. The name `a_2.C` says nothing, and readers have to guess that it turns an object into JSON. The same unclear helper, with `a_2.k` and `m_2` for parsing, shows up in the command-saving callback, the login fragments and the mine tab. So I'm moving all of them to `json.JsonUtil.toJson`, `fromJson` and `reflect.TypeToken` together, not patching one file.

Here I only swap the import and the one call. The stored format has to stay byte-compatible, because `LightMonitorClickListener.onClick` reads this key back, as the comment notes. I need to check that `JsonUtil.toJson` is the same serializer, not just similarly named. A round-trip test should pin that down: save a config, read it through the monitor path, and confirm the brightness values come back unchanged. Other `g.a_2` users probably remain and still need a sweep.